Dialog text with more than five '&'-separated parts currently breaks span parsing, because the scratch array overflows. Any dialog text, however many parts it has, should split into its (start, length) spans correctly. Content with many parts is otherwise unusable.

The parser walks the `text` char array and records (start, length) pairs for each '&'-separated part into `temp`. `temp` is a fixed `new int[10]`, which holds five spans. Once a sixth part appears, the write runs past the end of the array. The doc comment even admits this limit.

I would rather size `temp` from the input than grow it as I go or pick a bigger constant. The bound is simple. Each '&' closes at most one span, and the last part adds one more, so there are at most `text.length + 1` spans. That means `2 * text.length + 2` ints are always enough, including for an empty text. I also need to check how `temp` gets copied into `spans`. It probably relies on `count`, not on `temp.length`, and I should confirm that so a larger buffer doesn't leak unused zero pairs. The comment gets rewritten to state the new rule.

Tests should cover:
- six or more parts;
- text made only of '&', which gives zero-length spans with no trailing empty span;
- empty text;
- the existing "ab&cde" → {0,2,3,3} example.